The notification channel setup logs through `q_2.v(TAG, …)`. That name is unclear and says nothing about log level or purpose. The rest of the app is moving to the utility library's readable API, such as `LogUtils`, `BarUtils` and `ColorUtils`, so this file is now the odd one out and harder to read and maintain. Every log call in the notification channel code should use the library's standard tagged info logger. The tags, messages and channel behaviour should stay exactly as they are.

This object creates the sound channels for echo, guitar and bell. Before each one it looks up the raw resource id with `getIdentifier`, but only logs it, because the channels take their sound from `RawResources`. It also builds a `NotificationManager` summary that includes importance and `currentInterruptionFilter`, and logs it. Then it walks a list of channel ids and logs `describeNotificationChannel` for each channel that exists, skipping nulls. `createChannelWithSound` logs before it deletes a channel whose sound URI no longer matches. Every one of these calls goes through `q_2.v`, which tells a reader nothing.

The other files in this same change map `q_2.v` to `LogUtils.iTag` everywhere. `MainApplication` also configures `LogUtils.getConfig()` with console output off, file logging on, the prefix "wuuk" and the extension "log". So I use `iTag` here too, keeping the level consistent and the output going to the same configured log file. I considered a switch to another level or to `android.util.Log`, but that would split the logging path and bypass that configuration.

I keep the change narrow. I swap only the import and the call name, and leave TAG, every message string and the order of arguments untouched. The identifier lookups, the null-skipping of channels, and the delete-and-recreate logic on a sound mismatch are all unaffected. Other files probably still reference `q_2` and need the same treatment, so that the old import can be dropped everywhere. A test should check that channel creation still produces the three sound channels, and that a changed sound URI still leads to deletion and recreation. Beyond that, the file only needs to compile against `LogUtils`.